The login-flow screen tests assert on the fake backend's request log by position, for example by taking the first request or expecting the log to be empty. A stray request left over from an earlier test can land in that shared log. When it does, these assertions fail or check the wrong call even though the screen behaved correctly. The tests should check whether the specific backend call each screen is meant to make was or was not sent, no matter what else sits in the log.

Right now each test reads `backend.requests()` by position. The login test takes `get(0)` as the WeChat token exchange carrying code "c0de" and `get(1)` as the phoneLogin call. Other tests check `get(0).params.get("method")` for a method name, or use `isEmpty()` to show that a validation error stopped any call. The doc comment I'm writing already says why this is fragile: a request sent late by an earlier test can come first in the log, so position and emptiness stop being reliable. Clearing the log more carefully would be the other option, but async work from an earlier test can still arrive afterwards. I would rather make the assertions match on the request's "method" parameter.

I'll add two helpers to `Screens`. One returns the first request with a given method, or throws an AssertionError that lists the whole log. The other throws if any request with that method was sent. Each isEmpty check becomes a check that the particular call was never sent. RegisterActivityTest needs two of these, one for getPhoneSMS and one for codeVerify. In the WeChat login test, the token request is matched by its "code" param over all requests, because I'm not relying on a method name for it. The phoneLogin path is read from the request whose method is "login". Tests should still pin the key parameters, such as userId "42" on addBindAccount.